The banner view holder loads each banner image through a call chain whose names are unclear (D1, r, u, P), so it is hard to see what it does. It should read as ordinary image loading, matching other loaders, while still showing default_hall_banner until imgUrl loads into R.id.iv.

Right now the holder calls b.y.a_2.D1(itemView.context), then r(data.imgUrl), X(), u(R.drawable.default_hall_banner) and P(imageView). The comment already says the drawable is passed to u() in the request chain. Other loaders such as MultiImageView, RoomBarrageLayout and ShareHelper are moving to ToastUtil.glideWith(...) with load, placeholder, error, diskCacheStrategy and into. I'll do the same here: glideWith replaces D1, load replaces r, placeholder replaces u, and into replaces P. I'll import app.util.ToastUtil and update the comment so it names placeholder().

I'm keeping X() as it is. Its meaning is unclear, and I don't want to guess what it maps to. I still need to check that it resolves on the request type glideWith returns.

Behaviour should not change. A quick check should confirm that the banner shows default_hall_banner first and then the remote image in iv.